The handler for a player's scan-signal request stores the player's UUID in a local variable called `scanId`. That name suggests an identifier for one scan, not for the player who scanned. The same value then keys pending state, active-signal checks, the per-player stored box position and deactivation, so the misleading name makes the per-player logic harder to follow and easy to misuse. The variable should be named for what it is, the scanning player's id, with no change in behaviour.

In `onMessage`, the handler takes the `EntityPlayerMP` from the server handler and reads its UUID through `func_110124_au()`, an unclear name that returns the player's UUID. It stores that UUID as `scanId`. Inside the queued server-thread task, that one value is used throughout. It is checked with `SignalManager.isPending`, used to read and later write `SignalSpawner.signalPosPerPlayer`, checked with `EventSignal.isSignalActive`, and passed to `EventSignal.deactivateSignalFor`. Each of those is keyed per player, and the map's own name says so. A reader seeing `scanId` could fairly think a new id is made per scan, and then misread why a pending player gets their old box position re-sent.

I rename the local to `scannerId`, which matches the existing `scanner` variable and says plainly that the key is the player's id. I prefer a rename to adding a comment, because a comment would leave the misleading name at every use. I keep it local and do not rename the fields or methods in `SignalManager`, `SignalSpawner` or `EventSignal`, since their names already read as per-player. Because the value is captured by the lambda, every reference inside the queued task has to change with the declaration, or the code will not compile. Other handlers that hold the same UUID under a similar name probably deserve the same look.

Nothing about behaviour changes. The same UUID feeds the same calls in the same order, and the chat messages and early returns stay as they are. A test should confirm that the flow still holds. A pending player gets "Wait till next signal." and their stored position is re-sent. A player without an active signal gets "No signal." A successful scan stores the position under that player's id and deactivates their signal.